The reflection class view no longer compiles against the current descriptor and metadata APIs. It still refers to the old declaration-container interface, the old simple-name type for member lookups, and a project-local modality/kind pair for synthetic class descriptors. The neighbouring APIs have since moved to a class-container abstraction, a new identifier type, a runtime-module resolver cache, and the Kotlin metadata modality and class-kind enums. ReflectClass needs to follow those APIs so the module builds again. Lookups of functions and properties by name, array class-id resolution and synthetic descriptor creation must behave as they do today.

ReflectClass is the reflection view of one Java class. It currently implements DeclarationContainer, and it overrides getFunctions and getProperties taking a SimpleName. Both query the default type's member scope, and getFunctions also merges in the static scope. The static helper createClassDescriptor takes a ModuleContext and pulls components from it. It builds a package stub and takes the short name from the ClassIdentifier as a SimpleName. It then constructs a SyntheticClassDescriptor with ClassModality.FINAL and DescriptorKind.CLASS, Any as the only supertype, and an empty member scope. The array branch of the class-id computation holds BuiltinNames.ARRAY in a local typed BuiltinNames, then calls safeName() on it.

The surrounding code has moved on, and every one of these spots now mismatches. The interface this class should implement is ClassContainer. Name-based lookups on the containers take Identifier, and ClassIdentifier.shortName() probably returns Identifier too. The resolver cache passed to createClassDescriptor is a RuntimeModule that exposes the same components field. SyntheticClassDescriptor expects kotlin.metadata.Modality and kotlin.metadata.ClassKind. BuiltinNames.ARRAY is evidently a QualifiedName constant, so the local needs that type. Only safeName() is called on it, and that method still needs to exist on QualifiedName.

I'll adapt the signatures and types rather than add shims or conversion helpers. Keeping SimpleName overloads alongside would leave the @Override methods not overriding anything on the new interface. That split is exactly what breaks the build, so a direct rename is cleaner. For modality I'll write the fully qualified kotlin.metadata.Modality rather than importing it. The simple name Modality might clash with something in this package, though I still need to check. ClassKind, by contrast, I can import from kotlin.metadata. The Unit import is probably needed by lambdas elsewhere in the class that now return kotlin.Unit, and I'll confirm that when compiling.

Behaviour should stay identical. The member-then-static ordering in getFunctions, the FROM_REFLECTION lookup location, and the empty scope and constructor set of the synthetic descriptor all remain as they are. The callers of createClassDescriptor must now pass a RuntimeModule. Every implementer of the old getFunctions and getProperties signatures has to migrate in step, and I'll check those call sites across the project. Tests should cover a few things. Name lookups should return the same functions and properties, with static members included for functions. A primitive array class and an object array should map to the expected class identifiers. A synthetic descriptor should report final modality, class kind, Any as its sole supertype, and an empty member scope.